The callback that handles a gallery download's outcome is called JoinCallback. The name says nothing about what the class does, so anyone reading the track-loading code in the detail click listener has to open the class to learn what it is for. It should be renamed to describe its job, with its behaviour left unchanged.

JoinCallback implements both ActivityResultCallback and Consumer. Its own doc comment says it handles both outcomes of a gallery download: accept receives the error and onResult receives the success flag. It holds a GalleryDetailFragment as owner. In DetailClickListener, a new instance is passed as the error consumer to the subscription that runs TrackLoader on the computation scheduler and observes on the main thread. The comment above that subscription names JoinCallback as the reader of downloadDisposable. "Join" fits neither role, so I am renaming the class to GalleryDownloadCallback, which matches its documented purpose.

This is a pure rename. The class body, the owner field and the subscribe call stay as they are, and I am not splitting the two interfaces into separate classes. The class moves to a file named after it. The comment in DetailClickListener has to name the new class too. Every other place that constructs or references the class, for example where it is probably registered as an activity-result callback, needs a search-and-update. Compiling the project is not enough to confirm that nothing still uses the old name, since comments such as the one in DetailClickListener are not checked by the compiler. No behaviour changes, so existing tests should need only name updates.